The debug logging in the text setAlign handler builds its message through a chain of temporary variables and a StringBuilder. Sibling handlers log in a single call. This one should match them so the generated handlers read alike and stay easy to review, without changing what is logged.

Today, when FoundationFluttifyPluginKt.c is set, the handler declares a tag variable and builds the message with a StringBuilder. It appends the Text prefix, __this__, "::setAlign(", alignX and alignY, then a ")" held in its own local, and passes the result to Log.d. The many locals add noise, and the other handlers I'm tidying, such as interval, setCustomTextureList and onResume, are getting the same single-statement form. I'll inline the tag literal and write the message as one string concatenation.

The main risk is the order of evaluation. The expression starts with a String literal, so alignX and alignY are concatenated as text, not added as numbers. The output therefore stays the same character for character, including how the two values run together. Null values for __this__ or the Numbers still print as "null", just as StringBuilder.append does. A test should enable the flag, call the handler with 1 and 2, and check that the captured message ends in "::setAlign(12)" under the "fluttify-java" tag.